The shared resource id generators are not safe when several threads use them at once. Concurrent callers can get duplicate ids, and the lazy singleton can be created more than once. Ids have to stay unique no matter how many threads share a generator.

In HexResourceIdGenerator, getInstance checks whether the static instance is null and creates it lazily, with no locking. Two threads can both see null and each build its own generator. generateResourceId(boolean) takes the seed from getSeed, increments it, and hashes it together with salt and host. The seed is mutable instance state, so two threads can probably read the same value and produce the same id. The Base64 and Simple generators share this pattern (Simple uses getSeed() + 1), so they need the same fix.

The smallest fix is to make both getInstance and generateResourceId synchronized. That makes each read-increment-hash step atomic per instance, and the singleton gets created once. I could try an atomic seed or double-checked locking instead, but the seed update and the hashing are tied together, so a method-level lock is simpler and easier to get right. The test should run two threads that each generate many ids from the shared instances of all three generators, collect them in a concurrent set, and check that the count equals the total number generated.